The model method that fetches device messages is named getMessageByType, and its parameter is called type. But the value is really a logo flag, and the call returns the gateways that have device messages. The name misleads anyone reading the contract. The method and parameter names should say what they actually mean.

Right now MessageModel.getMessageByType(type) wraps messageBl.queryDeviceMsgs in an Observable. It passes the user's token and the int straight through, with no gateway serial, unlike DeviceMessageModel. The Callback turns failures into GlobalErrorThrowable. Nothing actually filters by "type". The int is a logo flag, and the result is the list of gateways with device messages, so getMessageDevices(logoFlag) describes it better. I'm keeping this as a pure rename. The behaviour, the token handling and the error path stay the same, and I'm updating the inline comment to name logoFlag.

The rename has to be made in the MessageContract.Model interface as well, and in MessagePresenter.loadDeviceMsgs. That method still takes a parameter named type, which I can leave for now. Any other implementers or callers of the old name probably need a look too, or the build breaks. No edge cases change. A test only needs to confirm that the int passed in still reaches queryDeviceMsgs unchanged, alongside the token.